The pairing screens call the app logger with bare numbers for the log level (10, 30, 40). A reader cannot tell which number means debug, warning or error without opening the logger, and a mistyped number would compile and quietly put a message at the wrong level. Every level argument in the pairing guidance screen and the related pairing and Bluetooth guidance screens should state its severity by name. Which messages get logged, their text, and their severity must not change. This is a readability and maintenance cleanup only.

Today every call to MyLogger.getInstance().debugLog in this activity passes an integer literal as the first argument. Lifecycle traces in onCreate, onStart, onResume, onPause, onStop and onDestroy, the scan-stop messages, serFragment, the navigation helpers, the pairing listener, the connection wait loop, pairing() and onActivityResult all pass 10. Two calls pass 40. One is in the wait loop, when the device is no longer bonded and the wait is cancelled. The other is in the CompanionDeviceManager onFailure callback, right after scanFailure(). The StartPairingActivity scan callback also uses 30 for its scan-result messages.

The problem is readability, not behaviour. The numbers only make sense if you already know MyLogger's scale. That scale looks like the usual debug, warning, error ordering, but nothing at the call site says so. A reviewer reading the onFailure branch has to guess whether 40 means error or something else, and a wrong literal typed later would go unnoticed. The fix is to pass named level values from MyLogger: ERRLEVEL_DEBUG where the code has 10, ERRLEVEL_WARNING for 30, ERRLEVEL_ERROR for 40. The names then carry the meaning at the point of use.

I need to check MyLogger first. If those constants already exist, I use them. If not, I add them as public static int fields holding exactly 10, 30 and 40. Their values have to match the literals they replace. Otherwise whatever threshold filtering debugLog does would start dropping or promoting messages, and this cleanup must not change which lines reach the log. I am sticking with plain int constants rather than an enum or separate debug/warn/error methods. An enum would change debugLog's signature and every caller across the app. Separate methods would be a larger API change. Constants keep the call shape identical and let the replacement be mechanical.

The mapping has to be exact for each call. The two 40s must become ERRLEVEL_ERROR and not slip to debug during a bulk edit. The StartPairingActivity scan callback mixes 10 and 30 on adjacent lines, for example the "scan device was gaia" pair, so each line needs its own level. Message strings stay untouched, including the existing typos and the Japanese comments. Nothing about the wait loop, the timers, dialog handling or scanner shutdown is part of this change.

The same replacement has to happen in the sibling screens so the convention is consistent: StartPairingActivity, PairingModeInfoActivity and BluetoothGuidanceActivity all use the same literals in their lifecycle and listener logging. Other callers of debugLog elsewhere in the project probably use literals too and should be converted in the same pass. A search for debugLog( followed by a digit will find any that remain. Any literal outside 10, 30 or 40 needs a deliberate decision, not a guess.

For tests, the useful thing to pin down is that the constants equal 10, 30 and 40, so a later edit to their values fails loudly instead of quietly re-leveling the app's logs. Beyond that, one check is enough. If MyLogger exposes its output or filtering, exercising a debug, a warning and an error message should produce the same records at the same levels as before. Compilation catches any misspelled constant name, which is one of the small benefits over raw numbers.